The anchor list adapters call the blankj utilcode size helper through names like `y_2.a(...)` and `y.a(...)`. These names say nothing and differ from file to file. Nobody reading an adapter can tell that `y_2.a(4f)` turns 4dp into pixels. The calls should use the library's public, readable API, so that the avatar corner radius (4dp) and the grade-badge corner radius (15dp) are plain to see and behave the same everywhere.

In `AnchorPeriodLeftAdapter`, the avatar's rounded corners and the grade image's `RoundCornerImageListener` both get their radius from `y_2.a(4f)` and `y_2.a(15f)`, imported from `com.blankj.utilcode.util`. It is unclear what `y_2` is. The arguments, 4f and 15f as radii, point to a dp-to-px conversion. The sibling adapters (`AnchorLeftAdapter`, `AnchorStopLeftAdapter`) use the same `y_2` import. `GuildLeftAdapter`, `DailyAnchorLeftAdapter` and `SearchAnchorAdapter` use a differently named `y`. `SearchAnchorAdapter` also calls `SpanUtils` through short methods `m`, `a`, `i` and `d`. That is several spellings of one idea.

I'm switching to `SizeUtils.dp2px`, the library's documented conversion, instead of adding a local extension or wrapper. It keeps the same float-dp-in, pixel-radius-out call shape, so the `ImageLoader2` and `RoundCornerImageListener` arguments stay as they are. Every adapter with the old import has to move together. I still need to check the ones not yet touched and remove any leftover `y`/`y_2` use. A test should confirm the avatar corners still come out at 4dp in pixels and the grade badge at 15dp in pixels, so the rendered rows look unchanged.